The phone-verification previews still build PhoneModuleUiState with old field names such as countryDialCode, phoneNumberInput, allowedCountries, isPhoneTermsAccepted, isPhoneValidated, phoneInputSubtitle and topBarTitle. Those names no longer match the state class, so the previews don't compile. The previews must be brought in line so they build and keep showing the same screens.

This preview holder shows the phone-input step with terms not accepted but the number marked valid. It passes false as the second argument, where the others pass true. It sets its fields by the old names. PhoneModuleUiState now calls them selectedDialCode, nationalNumber, filteredCountries, optInGranted, isPhoneValid, phoneScreenSubtitle and phoneScreenTitle, so this file and its sibling preview holders have to move together. I'm keeping every value the same: "+1", "5550000000", previewCountries, optInGranted false, isPhoneValid true, the same subtitle and title strings, and the false second argument. The rendered preview stays as it is, and only the names change. The KDoc names the validity flag, so it has to say isPhoneValid or it describes a field that no longer exists.

I'm not adding any derived logic. This is a static preview, and the flags stay set by hand. Elsewhere the OTP holders get matching renames: otpDigits, otpHeadline, otpCountdownSeconds, otpInputIsValid and countryPickerExpanded. CountryPickerItem's displayText becomes displayLabel in the shared sample list. The real check is that the preview sources compile against the renamed state class, and that this preview still renders the phone step with valid-but-unaccepted terms.